The org controller test's F7 helper hooks its beforeF7Select listener onto the view from outside any request, and first clears whatever listeners are already there. Plug-ins now live per request, so this no longer matches how a real plug-in sets list parameters on an F7. The helper should behave like a plug-in within the request that opens the F7. Separately, the orgunit field's default view is untested and needs coverage.

Right now f7 gets the BasedataEdit from the view, clears its BeforeF7Select listeners, adds a listener that sets the name/value pairs as custom params on the ListShowParameter, and then calls openF7. The registration happens outside any request. Other code is moving to per-request state: OrgViewTreeListPlugin now keeps its view type and number in the page cache instead of in fields, and only initializes them when no view type is cached. So plug-in and control state probably no longer carry over between requests. A listener added outside a request may not be there when the F7 opens, or it may sit alongside listeners in a way a real plug-in never sees. I'll wrap both the registration and openF7 in one view.request(...) call and return its result. That way the listener belongs to the same request that fires beforeF7Select, which is how a plug-in in that request would behave. Because each request probably starts with fresh listeners, I'll drop the clear(). That still needs a check against the runtime.

The parameter loop stays the same: it reads params in pairs and casts keys to String. I'll also add a check to the defaults test that the orgunit F7 with no parameters lists orgs 10, 11 and 14. This sits next to the existing adminorg, partyorg and unionorg expectations and the empty result for an unknown view scheme number. The tests in other files that now expect narrower F7 rows should be re-run along with this one.